The deep-link builders in app.deeplink2 import the navigation request type under the alias BrowserRequest. The name is misleading: these requests go to the app's own navigation graph, not to a browser. Someone reading ReviewRulesDeeplinks, which passes an asset file URL, could easily think the screen opens in an external browser. The class comment on ProductDeeplinks repeats the wrong name. I want every builder to use the type's real name so the code reads as what it does, and searches for the library type find these call sites. Navigation behaviour must stay exactly as it is.

Every method in ProductDeeplinks follows the same pattern. It formats a string resource template with `context.getString`, turns the result into a Uri with `android.net.Uri.parse`, and returns a `NavigationCommand.DeepLinkCommand`. That command wraps a request built from the Uri with the other two constructor arguments null, and takes either null options or, in `openProductDetails`, options with `setLaunchSingleTop(true)`. The request type is androidx.navigation's `NavDeepLinkRequest`, but the file imports it as `BrowserRequest`. The KDoc above the class also uses that alias.

The alias is the whole problem. It changes nothing at runtime, but it makes readers believe the wrong thing. "Browser" suggests an Intent to an external app. In fact these are in-app navigation requests that the NavController matches against the graph's deep links. The same alias is repeated in ReviewRulesDeeplinks, OrderDeeplinks, FavoritesDeeplinks and SupportDeeplinks, so the confusion runs across the whole package. It also hides these call sites from anyone searching for `NavDeepLinkRequest`.

I see three ways to fix it: rename the alias, add a typealias, or import the class plainly. Another alias, even a more accurate one, still adds a name to learn that the library documentation never uses. A typealias would be a new public name for no gain. So I import `androidx.navigation.NavDeepLinkRequest` directly and use it at every construction site. The repeated `(navLink, null, null)` calls could go into a helper as well. That is a separate refactor, though, and it would spread a naming cleanup into a structural one, so I leave the call shape alone. The `NavOptions` usage, the templates, the `Uri.encode` calls and the existing comments about null format arguments also stay as they are.

With the alias gone, the main risk is a clash on the simple name. I need to check that no file in the package already imports another `NavDeepLinkRequest` or declares something with that name. I expect none does, because the alias presumably existed only for naming. The KDoc on ProductDeeplinks has to be updated as well, or it will refer to a type name that no longer appears in the file. Kotlin KDoc does not fail the build on a stale word, so this only gets caught by reading.

The same edit has to go into every file in app.deeplink2 that imports with `as BrowserRequest`. I will search the whole project for that string, including test sources, because a test may have copied the alias. Any stray usage left behind will fail to compile once its import changes, so the compiler should catch what the search misses.

Tests should pin down behaviour rather than naming. For a sample of the builders, the returned command should carry a request whose uri equals the parsed template output and whose action and mime type are null. `openProductDetails` should carry options with launch-single-top set, and methods like `openHome` and `openCart` should carry null options. A stubbed Context that returns known templates makes those comparisons exact. If such tests pass unchanged before and after the rename, they confirm it is purely cosmetic.